The regulation state starts as null and stays null until both the upstream and consent flows have emitted. Anyone reading it early gets no state at all. It should instead start in the default, restrictive regulation state, so early readers always see a real state that errs on the restrictive side.

Right now `StateRegulationRepository` builds `state` by combining `upstreamFlow` with the consent flow through `RegulationStateMapper`. It shares the result eagerly with `stateIn` in the coroutine scope plus the given dispatcher, and the initial value is null. Until both sources emit, every reader sees null. That either forces null handling everywhere or lets unregulated behaviour slip through before the real state arrives. The consent flow already has an `onStart` collector, but the combine still needs the upstream flow as well, so the gap remains.

I want to seed `stateIn` with `new RegulationRepository.State()`, which is meant to be the restrictive default, and update the comment to match. A null check at each call site is the other route, but it spreads the problem around. I still need to confirm that the no-arg `State` really is restrictive, and that the declared type of `state` and its consumers are fine losing nullability. A test should check that `state.value` is the default state before either flow emits, and the mapped state after both do.